The donation screen no longer builds against the shared screen code it relies on. Its view model has stopped exposing the donation as a dedicated, always-present field and now holds the opened item in a more general, nullable form. The base activity's margin stream is also reached differently now. The donation screen should keep working exactly as before: logo, store name and branch, description, the embedded checkout launched under the "CHECKOUT" tag, and padding that follows margin changes. It should do this through the current shared APIs.

Right now DonationActivity reads the parcelable "donation" extra and stores it in viewModel.donation. It then reads that non-null field for everything on screen: the circular logo, the store name and branch, the description, and the item passed to EmbeddedCheckoutFragment.FACTORY.newInstance. It also subscribes to a `margins` property inherited from BaseActivity and adds the top and bottom deltas as padding. The shared code has moved on. The view model now keeps the opened item as a nullable `item`, and the margin stream comes from `getMargins()`. So these references no longer line up.

I'll assign the extra to viewModel.item and read it back with `!!` at each use. The extra is already forced non-null with `!!` on read and is assigned before any use in onCreate, so the assertions hold there. The checkout click listener runs later, but it reads the same view model, so the item should still be set. I'd rather keep the view model's type nullable and generic than add a donation-specific non-null copy, since other screens probably share that field. A local val would cut down the repeated `!!`, but the view model stays the single source the click handler reads. For the margins I only switch the subscription to getMargins(). The padding logic and the addDisposable registration stay the same.

Related screens are being adjusted alongside this, such as SolbeNiaActivity, UnlockHiddenStoreActivity and DonationSuccessActivity, where mediaPaths now needs `!!`. Callers that build the "donation" intent still need a look. A test should launch the activity with a donation extra and check three things: the title and description are filled in, tapping the positive button shows a fragment tagged "CHECKOUT" carrying that item, and a margin emission adds its top delta to the back-button container's top padding.